In the door slider script, the field that holds the sprite's starting V texture coordinate is named `vu`. The name is unclear and invites misreading in the shrink math. I want it renamed so that it plainly means the starting V value. Behaviour must not change.

`setSliderSprite` captures the sprite's initial `getV()` into `vu` and computes `deltaV` as `getV2()` minus that value. `shrinkSlider` later moves the top V down by `deltaV * (1 - ratio)` from that stored start. The name `vu` reads like a mix of the V and U coordinates, or a typo. That obscures the fact that this is the fixed baseline V captured once and never updated, and keeping it fixed is exactly why the shrink stays proportional instead of compounding. I'm renaming it to `startV`, which states both the axis and the role.

This is a pure rename. Every read and write of the field changes: the assignment, the `deltaV` computation and the V calculation in `shrinkSlider`. The arithmetic stays identical. The field is private, so outside code can't reference it directly, though other changes made alongside this one still deserve a look. Any existing check that the sprite's V after a shrink equals the original V plus `deltaV * (1 - ratio)` should pass unchanged.